The record tab's binding wires up and finishes the pull-to-refresh layout by writing straight into its fields, with unclear names such as `c0`, `b0`, `E`, `a0` and `B0`, and by calling single-letter methods (`o`, `n`, `v`). It also recomputes a refresh delay from a timestamp by hand. This breaks as soon as the layout's internals shift, and it is hard to read. The binding should attach listeners, finish refresh and load-more, and set the no-more-data state through the layout's public operations. Refresh and paging behaviour should stay as it is today. The response LiveData should also be typed properly.

Right now `BilfoldRecordTabBinding2` assigns the load-more listener to `smartRefreshLayout2.c0`. It then sets `E = E || !a0`, which probably turns load-more on unless it was configured explicitly, and it puts the refresh listener into `b0`. When data arrives and the request succeeded, it takes `300` minus the time since `B0`, floors that at zero and caps it at 300, shifts it left by 16, and passes it to `o(..., true, Boolean.FALSE)`. On failure it calls `o(0, false, null)`. Load-more is finished the same way through `n(...)`, and `v(hasNoMore)` marks the end of paging. All of this reaches into members whose meaning is unclear. The binding depends on field layout and on an encoded delay format rather than on the widget's contract.

I'll use `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh(true)`, `finishRefresh(0, false, null)`, `setNoMoreData(hasNoMore)` and `finishLoadMore(success)`. I'm keeping the explicit three-argument failure call so that a failed request still finishes immediately and unsuccessfully. I'm not re-deriving the delay in the caller, on the assumption that the public success calls apply the widget's own minimum-display timing. I still need to check that assumption against the widget. I also need to confirm that `setOnLoadMoreListener` enables load-more the way the manual `E` update did, and that the three-argument `finishRefresh` overload is public. `resData` becomes `MutableLiveData<ResponseData<?>>`, which must match what `viewModel.get_resData()` returns.

The hasNoMore logic stays as it is: a total of zero means nothing more, otherwise the total is compared with the loaded size. A test should pin down several outcomes. A successful response finishes refresh and load-more as successes. A failure finishes refresh at once as unsuccessful. No-more-data is set when the total is zero or equals the loaded count, and is cleared otherwise. Both listeners fire after binding.